In auto sleeping mode the dino never falls asleep when the hour is exactly 0, meaning midnight. It counts as neither day nor night, so the dino just stays awake at a time it plainly should be sleeping. Midnight should count as night, like every other hour outside the daytime window, so auto mode behaves consistently around the clock.

Right now, auto mode (Settings.mSleepingMode==0) wakes a sleeping dino when mTime is above 8 and below 20. The sleep timer mGoingToSleepTimer only advances when mTime is above 0 and below 9, or above 19. The strict "> 0" leaves hour 0 out of both windows. An awake dino at midnight never accumulates sleep time, and the comment above the wake check even documents this gap. I'll make the night test's lower bound inclusive with ">= 0". That makes night exactly the complement of the wake window for integer hours. I'll also rewrite the comment to say that every other hour, 0 included, is night. The wake condition doesn't need to change. Rewriting night as the negation of the day test would be another option, but the minimal bound fix keeps the existing structure readable.

A test should run auto mode at noon for enough frames and expect the dino still awake (status 0). Then it should set mTime to 0, run more frames, and expect it asleep (status 1).